When a load-more request in the record list fails, the next load-more has to ask for the same page again and not skip it. Today this is tracked with a separate failure flag beside the paging state, and that flag must be kept in sync with refresh and load-more. Retry-after-failure should depend on the paging state alone.

Right now `onLoadMoreRequested` calls `listParams.nextPage()` only when `loadMoreFailed` is false, and then clears the flag. The error path sets the flag when `mAdapter.isLoading()`, and `onRefresh` clears it when it swaps in a fresh `ListParams`. The behaviour is correct, but the "which page next" decision lives in two places. Every new code path that touches paging would also need to remember the flag. I'd rather have the page counter itself carry the truth.

So I drop the flag. `onLoadMoreRequested` always advances the page. In the load-more failure branch I decrement `listParams.currPage` instead, so the next advance lands back on the failed page. I still need to confirm that `currPage` is a mutable field that `nextPage()` increments by one. A failed load-more always follows a `nextPage()`, so the decrement can't drop below the starting page. Refresh failures go through the `isRefreshing()` branch first and are left untouched. A test should check that load-more fails, the next load-more requests the same page, and a later success moves on normally. After a refresh, paging should restart from the initial page.